The alpha radio button's action listener in AlphaButtonAction uses misleading local names. The event parameter is called `evente`, and the counter that tallies commas in an RGB color code is called `rgb`. Rename them so the code reads clearly, with no change in behaviour.

In the listener on base.PanelMake.rbtna, the event parameter is named `evente`, which is an odd spelling of the usual `e`. Further down, the RGB branch loops over `code` and increments an int for every ',' character. It then checks whether that count equals 3 before splitting on commas into r, g and the rest. That variable is named `rgb`, so it reads like a color value when it actually holds a comma count. I rename the parameter to `e` and the counter to `commas`. This is purely a naming cleanup: the comparison against 3, the split and the alpha handling stay exactly as they are.

The rename needs to cover every use. The parameter is used only in the getSource() check at the top. The counter is used in its declaration, its increment and the `== 3` test. A missed reference simply fails to compile, so there is no silent risk. No other file refers to these locals. Existing behaviour is the test: an RGB code with three commas still takes the split path, and any other count does not.